The dialog window helper in the ui.dialog package refers to the third-party Material Dialogs types directly by their library names, DialogBehavior and MaterialDialog. This ties the file's vocabulary to the library and makes it unclear which dialog and window concepts belong to our app. Within this file, those types should go by app-level names, with no change to dialog behaviour.

Today DialogWindowHelper implements the library's DialogBehavior. Its overrides onPreShow, onPostShow and createView take a MaterialDialog parameter. The onPostShow override gives focus to the negative action button when RecyclerViewUtils.isButtonVisible reports it visible, and otherwise to the positive one. The view-creation override inflates md_dialog_base. None of that logic needs to change. The need is naming only: I want the file to read in app terms, and the least invasive way is import aliases. DialogBehavior becomes DialogWindowBehavior and MaterialDialog becomes AppDialog.

I could write a wrapper interface or a typealias in a shared file instead, but that adds a new declaration to maintain. It also needs every implementer to move over. An import alias is local to this file and is resolved at compile time, so the override signatures still match the library's methods and the object still satisfies the interface. WhichButton and getActionButton keep their original names. Other files probably make matching alias changes, and I still need to look at any callers that pass DialogWindowHelper as a behavior. A test only needs to confirm that the module compiles and that showing a dialog still focuses the negative button when it is visible.